The "Acteur / année" search in the film and series browser rarely finds anything. Most providers' catalogue lists do not include a title's cast or release year, so searching by actor name or by year returns few or no titles even when matching ones are in the catalogue. The search should look at each title's own detail sheet, which does list the cast and year, when it decides what matches. Titles should still match in any way they match today. This matters because the feature is advertised but, in practice, is mostly empty for users.

Today the positive button of the actor/year dialog builds a VodSearchCriteria from the two text fields. It returns early if both are blank. On the worker it calls DeviceVodLibrary.search with that criteria, a token check for cancellation, and BackendClient::request. The search can only compare against whatever fields the catalogue rows carry. Catalogue lists from get_vod_streams or get_series seldom include cast or year, so actor and year queries miss most titles. The per-title sheet from /api/metadata does carry them, and ProviderInfoSummary.read with VodMetadata.fact already turns such a sheet into a fact with a cast and a year.

My plan is to enrich the query before searching instead of teaching the library to fetch sheets itself. I load the catalogue rows through DeviceVodLibrary.load with the matching action for the kind. For each row I get its id from VodPresentation.id, fetch its sheet, and reduce it to a fact. Then I build a copy of the criteria with actorIds, the titles whose cast matches via ActorNames.matches when an actor was typed, and yearIds, the titles whose fact year equals the requested year. Finally I run the same search as before. This way the search keeps its existing matching and also accepts those ids. I rename the dialog's value to wanted so the enriched copy can be called criteria. The status line keeps showing the typed actor and year.

Fetching a sheet per title is expensive. So I cap the scan at the first 400 rows and cache facts in a ConcurrentHashMap on the activity. The cache key combines CatalogCache.scope(), the kind and the id, so a different account or scope never reuses another's facts. A sheet that fails to load or parse is skipped via runCatching and not cached, so it can be retried later. Inside the loop I check the token on each row and throw CancellationException, so a newer search or navigation stops a long scan promptly. The failure path shows the message, or "Recherche impossible." when there is none. Titles past the cap are still matched only on what the catalogue row itself says. The year comparison is exact string equality, and it is probably fine because the field is the typed year.

A test should pin this down. Use a catalogue whose rows lack cast and year, and sheets that provide them. Searching an actor or a year should return the matching titles, and cancelling mid-scan should leave the status alone. Robolectric waits may need the looper to advance time, because the work is now longer.